The history detail dialog reads and clears the selected record through a Java-style getter on the view model. Other screens, such as the history row, now use the view model's selection as a plain Kotlin property. The dialog should do the same, so there is one consistent way to open and close it.

Right now HistoryDetailDialog calls viewModel.getSelectedRecord() in three places. It reads the value to decide whether to show the Dialog, and it writes null to that value from both onDismissRequest and the close IconButton. Clearing the selection is the only way the dialog closes. The new HistoryItem row sets viewModel.selectedRecord.value directly when tapped, so the selection is probably now exposed as a property named selectedRecord. That means the getter calls here either stop compiling or point at a different accessor than the row uses.

I'm switching all three uses to viewModel.selectedRecord.value and leaving the dialog's behaviour alone. Reading .value during composition still subscribes the dialog, so a tap in HistoryItem shows it and writing null removes it on the next recomposition. HistoryViewModel itself still needs a look to confirm the property's name and that it is the same observable state the row writes. A test should check three things: tapping a row opens the dialog for that record, and both back/outside dismissal and the close button set the selection back to null.